The factory that supplies PinMatchIconVisibilityResolver from FloatingWindowModule is written against h.c.e_2 and h.c.i_2, types whose meaning is unclear. Newer factories in the project, such as EventRepository_Factory, already use Dagger's own Factory type. This one should do the same so the pin-match resolver wires into the Dagger graph like the others and stays readable.

The factory currently implements e_2<PinMatchIconVisibilityResolver>. Its static providePinMatchIconVisibilityResolverImpl passes the module's result through i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It probably acts as a not-null guard, but what those two types really are is unclear. The sibling database and floating-window-manager factories rely on the same two types, and they also use i.a.a for their dependency providers. A graph built from Dagger's Factory and javax.inject.Provider will probably not accept this class as it stands. I will have it implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I am not writing a local null check, because the other module factories rely on Preconditions. This factory holds only the module and has no provider fields, so unlike its siblings it needs no Provider change.

The doc comment says each get() builds a new resolver, and that stays true. I still need to check that FloatingWindowModule.providePinMatchIconVisibilityResolverImpl exists and returns the new PinMatchIconVisibilityResolverImpl. A test should confirm that get() returns a non-null resolver and gives a distinct instance on each call. It should also confirm that a null from the module fails with exactly that message.